The favourites row binder still reads the person's image and stats under their old property names. Those properties have been renamed on the person model, so the binder no longer compiles. Bring it back in line with the model so that favourite rows keep showing the image, the likes count and the subscriber count.

FavouriteItemBinder takes the person from holder.item. When avatar is non-null, it loads it into imageView, and with no avatar it leaves the view alone. It sets the name, then fills textCount from the first element of stats[0] and textSubscribers from the first element of stats[1]. A missing entry or null stats sets null, which leaves the text empty. The person model now exposes the image as cover and the position-indexed pairs as extraPairs. The sibling binders and FavouriteStateUpdater still read older names too, and this file still uses avatar and stats.

I only swap the property reads. I don't restructure the binding, because the null handling and positional lookups stay the same. Note that MangaSummaryBinder reads .second from the same pairs, while this binder reads .first. I keep .first here on purpose and don't "harmonise" it. The updater writes (count, label) into index 1, so .first is the count. A test should show that a person with extraPairs [(12,"a"),(3,"b")] displays "12" and "3", and that a null cover leaves the image untouched.